Each evaluation page fragment (estimate, share, give-gift) repeats the same plumbing: it wires the dialog's evaluation listener into its own presenter and forwards the card-result check and set calls to it. Every new page has to copy this by hand and can forget the listener. The base fragment should handle this wiring once, so the pages only build their presenter.

Today BaseEvaluationFragment.init stores the dialog and calls the abstract createPresenter(), which returns nothing. Each subclass then builds its presenter and calls setOnEvaluationListener with getDialog().getOnEvaluationListener(). setCardResult and onViewCreated go through two more abstract hooks, hasCardResult() and setCardResult(), and every subclass implements them as one-line forwards to mPresenter. The base class can't do the forwarding itself because it never holds a presenter, and BaseEvaluationPresenterIf doesn't declare the card-result methods.

I'll add hasCardResult() and setCardResult(EvaluateCardResult) to BaseEvaluationPresenterIf. createPresenter() will return that interface, and the base will keep the result in a field, set the listener inside init, and call the presenter directly. I'll drop the two forwarding hooks. EstimateFragment still keeps its typed mPresenter and calls setType, then returns it. The order of calls doesn't change: the presenter is created first and the listener is set after. Every presenter class that implements the interface probably already has these methods, but that still needs a look. A test should check that after init the presenter has the dialog's listener, and that a card result is set only when none exists yet.